The CSV export writes every cell value raw. A product name or any other field that contains a comma, a double quote or a line break therefore splits across columns or rows, and the file no longer lines up with its headers. Both the local CSV export and the FTP upload should produce files where such values stay in their own column and open correctly in spreadsheet tools.

Right now export_data writes each cell followed by a comma and never quotes anything. This happens both in the loop over db_field_data and in the layout-driven loop, where blank_ codes write their configured text and other codes read the cursor column. So "Coffee, iced" becomes two cells. export_data_ftp has the same two write paths and the same problem. There, the blank_ branch writes value without a null check, unlike export_data. I'll keep that behaviour and only wrap the value, since the null handling is a separate question. I'm putting one static helper, csv_value, in export_data, and export_data_ftp calls it so the two exporters can't drift apart.

The rule is the usual CSV one. If the value contains a comma, a double quote, \n or \r, I wrap it in double quotes and double every inner quote. Otherwise I return it unchanged, so ordinary output and the trailing comma after every cell look exactly as they do today. Nulls are still turned into an empty string before the helper is called, in every write except the two FTP writes of value. Tests should use a product name containing both a comma and quotes in the local export, expecting "Coffee, ""iced""", and one containing a comma in the FTP upload.